The exercise answer-sheet list's view holder relies on an annotation-driven binding library for its title and grid views. We want that dependency gone from this adapter, so its views are looked up directly with the holder working exactly as before.

Right now the holder in EexerciseSheetAdapter marks tvTitle and grid with BindView annotations and calls ButterKnife.bind on itemView in the constructor. The aim is to stop depending on that library here, and probably in sibling adapters too, without changing behaviour. The simplest equivalent is to assign both fields in the constructor with itemView.findViewById, using the same ids R.id.tv_title and R.id.grid, right after super inflates R.layout.item_exercise_sheet. I rely on generic findViewById so no casts are needed. Both imports go, and the fields stay package-private with the same names, so the rest of the holder keeps compiling.

One edge case: the library would fail loudly on a missing view, but findViewById just returns null. The layout must still contain both ids, which is worth checking. Other adapters and the build file probably still reference the library and need a look. A test should open the answer sheet during a practice and confirm titles and option grids render and submission still works.